Selecting a player profile always sends the game into state 3, even when there is no saved game to continue. Separately, counting locked course slots can index past the end of the course-cleared table for higher team indices. Profiles without a save should start fresh, and the lock count should not run out of bounds.

When the player confirms a profile, the code stores the choice, sets currentPlayerName, saves settings and then calls GameState.setState(3) unconditionally. State 3 probably expects an existing save, so a profile without one ends up in the wrong flow. I'll branch on ScreenController.hasSavedGame: go to 3 when it is true, otherwise to 20. What state 20 does, and whether hasSavedGame is kept current for the chosen profile at that point, both still need a look.

In countLockedSlots the row index is (selectedTeamIndex << 1) + i with i in {0, 1}. Once the team index is high enough, that row runs past Race.courseCleared. Taking the row modulo 6 wraps it back into range. That fits if courseCleared has six rows, which I should confirm before relying on it. A test should cover the highest team index and check the locked count without an exception. It should also cover both branches of the profile selection.